The Settings, Surface, Zone and Beacon DAO implementations each carry a hand-written read query: `get()` for Settings and `getAll()` for the others. Each one maps every column by name into the model object. As far as I can tell, nothing in the app reads stored settings, surfaces, zones or beacons back through these DAOs. Even so, every schema change forces someone to update these long mapping blocks. I want the DAOs cut down to the writes the app actually uses, with no change to how rows are stored or cleared, so they are easier to keep in step with the tables.

Today `SettingsDao_Impl.get()` runs "SELECT * from Settings" through `DBUtil.query`. It looks up twelve columns with `CursorUtil.getColumnIndexOrThrow` and, if there is a first row, builds a `Settings` field by field. Booleans are decoded from nullable ints, the UUID and NID lists go through `DatabaseConverters.fromStringToList`, and columns the table lacks are passed as null. With no row it returns null. The `getAll()` methods in the Surface, Zone and Beacon implementations work the same way, except they loop over every row and return a list that is empty, never null, when the table is empty. The rest of each class is the insertion adapter and the prepared delete-all statement, which runs inside a transaction.

These read paths are pure upkeep. Each one ties the Java code to the exact column names and the constructor argument order of its model. The Beacon file even carries a comment saying the column names and order must stay in step with the Beacon table. The `Settings` construction passes sixteen positional arguments, many of them null, and the order of the last few is hard to check by eye. If the app does not read these tables back through the DAOs, keeping that mapping correct costs effort and buys nothing.

I could keep the readers and tidy them, for example by sharing a cursor helper across the four classes. But that still leaves code that has to follow every schema change, just in fewer places. Removing unused reads is the smaller and clearer change. The write side stays as it is: the insertion adapters, `__preparedStmtOfDeleteAll`, and the begin/end transaction handling.

The method bodies are not the only thing to change. Each implementation class implements an interface (`SettingsDao`, `SurfaceDao`, `ZoneDao`, `BeaconDao`), so those interfaces probably need the `get()`/`getAll()` declarations removed too, or the implementation classes will fail to compile for not implementing them. Before deleting anything, I need to search the project for every caller of these methods. If something does read settings or beacons this way, it needs another source or the change has to be rethought. With the readers gone, several imports become unused: `Cursor`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, and `ArrayList` where lists were built. `BeaconType` in the Beacon implementation appears to have been used only by its reader, so it goes too. `DatabaseConverters.fromStringToList` may lose its last user. That still needs a look, and I will leave the converter class alone unless it is clearly dead across the project.

There are two edge cases in what callers used to get. `get()` returned null for an empty Settings table, and the list readers returned an empty list. Any code that relied on either behaviour will now fail to compile rather than behave differently at runtime. That is the outcome I want, because it surfaces hidden dependencies instead of hiding them. There is no change to stored data or to the schema, so no migration is involved.

Tests should pin down that the write path is untouched. Inserting a `Settings`, `Surface`, `GeoZone` or `Beacon` should still store the row, and `deleteAll` should still clear the table. Beyond that, the project compiling with no remaining references to the removed readers is the main check. A query run directly against each table after an insert can confirm that the column layout the insertion adapters write is unchanged.